The goods list adapters talk to their view holder through single-letter calls like `helper.a(...)` and `helper.b(...)`. From the call site you cannot tell which call sets text, which fetches a view, which toggles visibility and which registers a click. That makes binding code such as the home goods list rows hard to read and easy to get wrong. I want every adapter to use the view holder's readable, named methods. What each row shows must stay exactly the same.

In the home goods list adapter's `convert`, each overload of the two letters means something different. `b(id)` returns a view, which is then cast to `ImageView` for the image loader or has its visibility set. `b(id, boolean)` toggles the `imgSQ` stock marker. `a(id, text)` fills the delivery tag, name, price and source tag. In other adapters, `a(id)` with no text registers a child click. Nothing but the argument list tells these apart. A reader has to check the holder class to know that `a(R.id.btnAftermarket)` is a click registration and not a text clear.

The cleanest fix is to call the holder's descriptive methods directly: `getView`, `setText`, `setVisible` and `addOnClickListener`. I could wrap the letters in local helpers or add comments, but either way leaves the cryptic calls as the real API. Naming the methods is a mechanical swap, one-for-one per call. The row logic stays as it is. The `TextUtils.isEmpty` checks still set visibility in both branches, so recycled rows reset. `imgSQ` stays flagged when stock is zero or negative. The same swap goes into the other adapters that use the holder. These include the order goods, favorite, luck goods and buy-now adapters, where the chained `setText(...).addOnClickListener(...)` calls still need to return the holder so chaining keeps working.

The one thing I must check is that `setVisible(id, boolean)` hides a view the same way the old `b(id, boolean)` did, GONE versus INVISIBLE. Otherwise row layout could shift. A test should bind rows and assert a few cases. A null or empty freight or source type hides its tag, and a non-empty one shows it with the right text. Stock of 0 and -1 shows `imgSQ`, while stock of 1 hides it. Rebinding a recycled holder with different data clears the earlier state.